When creating a grid strategy from the confirm dialog, a null result from the data manager makes the Single emit nothing at all. The user gets no feedback, and no error or callback fires. A null result should surface as a failure so the error path runs.

Right now createStrategy wraps AppUtils.dataManager.createStrategy(info) in Single.create. It calls emitter.suc only when the result is non-null, and a null result leaves the emitter untouched. A Single that neither succeeds nor errors just never finishes. The doc comment even says so: neither the callback nor dismiss runs. Since doFinally(loadingDialog::dismiss) is hooked to termination, the loading dialog probably stays up too, and the user is left hanging.

I'd rather turn null into an onError with an IllegalStateException than add a separate success value for "nothing". The downstream chain already has an error handler, which presumably shows a message. That way the error path and dismiss both run through the existing flow with nothing new. I'll also update the doc comment to match. A test should check that a null return from createStrategy reaches the error consumer, skips the success callback, and lets doFinally dismiss the dialog. A non-null result should still reach suc as before.